The product group lookup returns groups that are still drafts or have been disabled. It also treats a group as valid on its expiry date. Allocation should only use product groups that are audited and enabled, and valid from their effective date up to, but not including, the expiry date.

Right now the query on cad_productintogroup filters by org in orgIds, by grouptype, by effectdate <= date and expdate >= date, and by whether the entry's material is in materialIds. Nothing checks the bill's status or its enable flag, so unaudited or disabled groups can feed allocation weights. The inclusive expiry bound also makes the group count as valid on its own expiry day. That overlaps with a successor group that starts on that same date. I'll make the expiry bound strict and require status "C" plus enable true.

Doing this in the QFilter keeps the id query as the single gate. Filtering afterwards in Java would let the detail rows from later steps slip through. I still need to confirm that "C" is the audited status code for this entity, and I'll update the Javadoc to state the half-open window. A test should cover a group whose expdate equals date (excluded), one whose effectdate equals date (included), a draft group, and a disabled group.